Local songs show no cover wherever the app asks for a song's cover picture, because only online songs carry a cover path. Local tracks should show their artwork instead: a picture the user chose for the song, or else the album art from the device's media library.

Right now `ImageLoader.getCoverPath` just returns `music.getCoverPath()`. Online songs have that field, but local ones probably don't, so callers get null and end up showing the placeholder. The artwork lookup already exists in `ArtworkLoader.loadArtwork`. It reads the per-song path from `PlayerSettings` and falls back to the MediaStore albumart content URI built from `getAlbumId()`. The trouble is that it only posts the result to the `ARTWORK` LiveData and never returns it.

Copying that lookup into `ImageLoader` would leave two versions to keep in sync. Instead I'll move the lookup into a method in `ArtworkLoader` that returns the path, and have `loadArtwork` call it before posting, so its behaviour stays the same. `getCoverPath` will use the song's own cover when it is non-null and non-empty, and otherwise call the new method. I treat an empty string the same as null. A test should check that an online cover wins, that a chosen picture beats the album-art URI, and that the album-art URI is used when neither is set.